Screen-visit tracking from the Flutter plugin still goes through the analytics module's old visited-screen event. The SDK now expects screen visits to be reported through its view-event API. The Flutter call should keep working the same way for app developers while the events it produces match what the native SDK emits.

Today the method handler maps EventType.VISITED_SCREEN_EVENT to trackEvent with a VisitedScreenEvent built from the label, or an empty string when the label is missing, plus the built event params. That type comes from the analytics package. Screen views probably now belong with the events package, next to PushEvent, so Flutter would keep sending an outdated event kind. I will import ViewEvent and build it through its create factory with the "visited" action type, ViewTrackerEventViewActionTypeVisited. I keep the same label fallback and params, so the Dart side sees no difference.

The analytics.VisitedScreenEvent import goes away. The registered-event branch and the other analytics imports stay as they are. I still need to check whether VisitedScreenEvent is removed or deprecated elsewhere, and whether the iOS side of the plugin needs the same switch. A test should pin down that a visited-screen call with a null label reaches trackEvent as a visited ViewEvent with an empty label and the given params.